In the application class, the parameter of `scanGalleryFile` is named `createNewFile`. That reads like a method call and suggests the method creates something, which it does not: it only asks the media scanner to index an existing file. The parameter needs a plain, accurate name so the method is easier to read and use correctly.

`scanGalleryFile` takes a `File`, passes its absolute path to `MediaScannerConnection.scanFile` with no MIME types, and logs from `onScanCompleted` that the gallery was refreshed. The parameter is called `createNewFile`, which is unclear and misleading. It echoes `File.createNewFile()`, so a reader might think the method creates the file or expects a freshly created one. It does neither; it only indexes whatever file it is given. I'm renaming the parameter to `file` and updating its single use inside the call to `getAbsolutePath()`.

Behavior stays the same: same path, same `null` MIME array, same callback and logging. A parameter name is not part of the call signature in Java, so callers elsewhere need no edits, though a quick compile confirms it. A Javadoc `@param` tag for the old name would need updating, but the doc comment above the method has none. No test is needed beyond the project still compiling, since nothing observable changes.